The method that collects a user's mobile inventory task IDs, queryInventSchemeList, iterates the result of queryMobileInventAll but never closes it. Each call leaves the underlying dataset resources open. It should release the dataset once the task IDs are collected, even if iteration fails.

Right now queryInventSchemeList passes queryMobileInventAll(userId, false, true) straight into a for-each loop. For each row it takes ctaskid, or inventorytask.id when ctaskid is null, and adds any non-null, non-zero value to a HashSet. The DataSet is never closed. DataSets of this kind probably hold cursors or buffers until they are closed, so every call leaks. That matters because this looks like a routine lookup on the mobile path.

I'll assign the DataSet to a local, loop over it inside a try, and close it in finally. That way an exception during row access still releases it. Try-with-resources would be neater, but I'm not sure DataSet implements AutoCloseable, so an explicit finally is the safer choice. The ID extraction stays exactly as it is. I should check other callers of queryMobileInventAll for the same leak. A test should confirm the returned ID set is unchanged and that close runs even when iteration throws.